Attachment caching misbehaves in several failure cases. When a map preview PNG cannot be written, success is still reported, and a missing or partial file is then treated as cached. On devices whose screen density is below 1, the map endpoint scale truncates to 0, and the width and height are divided by that 0. The photo cache reads the image view's drawable from a background thread, after the view may have changed. A failed stream copy leaves open streams and a truncated destination file. Each failure should be reported as a failure, with no leftover broken file.

In the map preview download path, I decode a bitmap and write it as PNG to `filepath`, but I ignore the boolean that `bitmap.compress` returns. I only print an `IOException` from closing the stream. After that I call `callback.onResponse(null)` regardless, and the comment says so outright. So a full disk or a failed encode still looks like a successful download. Whatever file is left, empty or truncated, is then probably treated as a valid cached preview from that point on.

I'll track a `written` flag. It takes the result of `compress` and is forced back to false if `close()` throws, because a failed close can mean the data never reached the file. I post success only when `written` is true. Otherwise I delete the file at `filepath` and post a failure `AttachmentDownloadedEvent` on the event API bus, so listeners stop waiting. The related thumbnail path in the other file gets the same treatment, reporting through `callback.onFailure` there. I'd rather not throw from inside the callback flow, because the failure already travels through the existing bus and callback channels.

The scale for the map endpoint is `(int) density`. On a 0.75 density screen that becomes 0. The URL then says `scale=0`, and dividing `attachment_width` by the scale fails with an integer divide by zero. Clamping with `Math.max(1, ...)` keeps the truncation for every density of 1 or more, so 1.5 still gives 1 and 3.0 still gives 3, and only low densities become 1. I'll update the comment to match. Rounding instead would change the values current devices send, which I don't want.

In the photo cache, the `Runnable` calls `photoAttachmentImageView.getDrawable()` on the new thread. That touches a view off the main thread, and the view may already have been recycled or given another image by the time the thread runs. I'll capture the drawable into a final local before starting the thread. The cached file then holds the image the view showed when loading finished. The cast to `BitmapDrawable` stays inside the try, so a wrong drawable type still just means `onSuccess` never runs, as the comment already documents.

The stream copy near the end catches `IOException` and only prints it. It never closes `in` or `out`, and it leaves a partial `destination` behind. On error I'll close `out` first so the delete isn't blocked by an open handle, then delete `destination`. A finally block will close both streams quietly with what is probably an existing `Util.closeQuietly` helper, which I still need to check. That means `out` is closed twice on the error path, so the helper has to tolerate an already closed stream. I also need to confirm that callers notice the missing file rather than assuming it exists.

Tests should check three things. A `compress` that returns false, or a `close` that throws, leads to a failure event and leaves no file at `filepath`. A density of 0.75 produces `scale=1` and finite dimensions, while 2.0 still yields width 150 for a 300px dimension. An `IOException` during the copy leaves neither an open stream nor a destination file.